The data-binding classes for the register, login, password and terms screens reach each view model's state flow, and in a couple of places its error handler, through getter calls such as getState() and getErrorHandler(). The view models probably now expose these as plain public fields, so those getter calls no longer line up with them. RegisterBinding8 has to read the state flow the same way every other binding does. The wanted outcome is that the screens build and that UI state observation and the click handlers keep working exactly as before.

RegisterBinding8 reads the view model's state flow in two places. The first is the main bind pass: whenever the dirty flags intersect 0x7, it takes the state flow from the view model, or null when there is none, registers it in slot 0 through updateStateFlowRegistration, and casts its current value to RegisterViewModel.State. The second is the click dispatch. For callback ids 2, 4, 6, 5 and 3 it fetches the state flow, null-checks it, reads the current State and acts on it. Every one of these reads goes through vm.getState(). I take the view model's state to be exposed now as a directly accessible field rather than through a getter, so those calls probably no longer match what RegisterViewModel offers.

The fix is to read vm.state directly at each of those sites. I'm changing only how the flow is reached. The null guards on the view model, the flow and the State value stay as they are, and so do the dirty-flag test, the slot-0 registration and the casts. A null view model still produces a null flow, which drops the registration, and with no state every flag stays false and the texts remain null. I don't want to add a local getter or shim in the binding, because the other bindings reach the same members as fields and one consistent access style is easier to keep aligned with the view models.

The same change goes through the sibling bindings: LoginBinding2, OnboardPasswordBinding, RegisterBinding2, 4 and 6, TermsBinding2, LoginEmailBinding2, and PasswordBinding2 and 4. RegisterBinding6 and PasswordBinding4 also read errorHandler directly when they launch coroutines. Any test should check three things: slot 0 follows the current view model's state after the view model is swapped, each click handler acts on the latest State value, and a null view model leaves the bound fields at their defaults.